The shared test helper that waits for a condition only drains tasks that are already due on the main looper. Anything scheduled for later, such as a location fix that arrives a second after it is requested, never fires, so the waits hang. Tests that start the business-heat screen with location permission granted need that delayed fix to arrive.

Right now waitUntil loops until the condition holds or 10 seconds of real time pass. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, then sleeps 20 ms. That runs only what is due at the looper's current clock, and the clock never moves forward. Work that other threads post for immediate delivery gets handled, which is all the request answers needed. A fix posted a second into the future just sits in the queue. The new heat test grants location permission and waits for the category cards to appear. That probably depends on the fix, so it would time out.

I'll have each pass idle the looper for 20 ms of looper time, the same as the real sleep, so the looper clock keeps pace with the wall clock. Roughly fifty passes then cover the one-second delay, well within the ten-second budget. Existing waits keep working, because idling a little further ahead still runs everything already due. The doc comment should say that the looper clock now advances. The heat test itself will show the result: the cards should match the backend for the province.